The village list screen, like the other toolbar screens, sets its toolbar title color with a bare integer, -1. It reads as magic and is easy to get wrong. The color should be named so the code says plainly what it does. The title must still render white.

In VillagesList_Activity's setup, after setToolbar and setTitle("Village"), the code calls toolbar.setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but nothing in the line says that. The same -1 literal appears in the sibling activities: state, district and sub-district lists. There are also other raw numbers around the app, such as window feature and gravity values and install status codes. These should move to their platform constants in the same pass.

I'll use Color.WHITE from android.graphics.Color rather than a color resource or a local constant. It is the same value, it needs only one import, and it matches what I'm doing in the sibling activities. The rendered output stays identical, so there is no edge case. The only other change needed is the import. A test, if any, would only check that the toolbar title color equals Color.WHITE.